In the two places where playlist items are built from the YouTube thumbnails JSON, the "medium" thumbnail URL is never stored as the medium URL. It overwrites the default URL instead. As a result, items carry the medium image where the small default one is expected, and they have no medium URL at all. Each thumbnail size should land in its own field.

In both parsing blocks, the code reads the thumbnails object and pulls "default", then "medium", then "high" and "standard" through JSONUtil. The medium lookup calls setDefaultUrl a second time. That means the default URL just set is replaced by the medium one, and mediumUrl on PlaylistsItemsData stays null. The data class already has a matching setMediumUrl/getMediumUrl pair, so the fix is to call that setter in both places. There is no need to rework the parsing. The identical block sits in two methods, and I could pull it into a shared helper. I am keeping the change to the one-word correction so the behaviour change stays obvious.

Edge cases: when "medium" is missing, getSafeJSONObject returns null and getSafeString returns null, so mediumUrl becomes null. With the fix, defaultUrl is no longer clobbered with null in that case. Any adapter that reads getDefaultUrl will now get the actual small thumbnail, so I should check which URL the list views display. A test should parse a thumbnails object with distinct default and medium URLs and assert that each field holds its own value. It should also cover a missing medium entry leaving defaultUrl intact.